ComposeState builds its toString output with a string-building helper class of its own. Sibling classes use other helpers from other packages. The result is several near-duplicate helper classes doing the same work. Build the text through one shared helper so that there is a single place for this logic, and keep the output text unchanged.

Today ComposeState.toString appends most fields directly. After ", serverId=" it hands off to util.StringBuilderHelper: appendAll writes serverId, ", serverName=", serverName and ", protocol=", and appendAndBuild adds protocol and ")" and returns the string. Nearby classes do the same job with HashUtils in two packages, with DiagnosticLog, and with helpers.AppLog. All of these are being folded into a single util.AppLog. I am moving this class to AppLog.append and AppLog.close rather than keeping StringBuilderHelper alive, because keeping it would leave one more duplicate behind. It also matters that ServerInfo is moving to close its text through AppLog.close as well.

Only the import and the two calls change. The field order and the literal separators stay as they are, so the text should come out identical. I still need to confirm that AppLog.append takes the same argument order that appendAll took. I also need to confirm that close appends protocol and the suffix and then returns the string, and that a null serverName or protocol still prints as "null". A test should pin the full toString output for sample values, including null fields. After that, StringBuilderHelper probably has no callers left and can be deleted once the other files are checked.